The ride-status session parser still fills the customer the old way. It uses the old JSON helper, the old corporate flag, company id and name, and nested address coordinates. The customer model and the ride-status payload have moved on. Corporate customers now carry a credit limit type and balance instead of company details, and addresses expose latitude and longitude directly. The session result should populate the customer in the current shape, so corporate limits and ride addresses are correct after a session refresh.

Today CustomerSessionResult parses the body with JsonParser.parse. It sets customer.isCorp from rideStatus.isCorp. For corporate customers with rideStatus.corp.company present, it copies the company id and name into companyId and companyName. When building the ride address, it reads latitude and longitude through rideStatus.ride.address.coordinates. The customer fields are now isCorporate, corporateLimitType and corporateLimitBalance, and the JSON helper is now called fromJson. CustomerProfileResult and ConfigConverter already fill corporate data from a limit's type and balance, so this parser must follow the same shape or it simply won't compile.

I keep the guard structure: assign the corporate flag first, then require rideStatus.corp and rideStatus.corp.limit to be non-null before reading type and balance. A non-corporate customer, or a corporate one without a limit, keeps whatever values it already had. The address now comes from address.latitude and address.longitude; whether those can be absent still needs a look. A test should feed a corporate ride status with a limit and check that type and balance land on the customer. It should also check a missing limit leaves them untouched, and that the address coordinates come through in latitude/longitude order.